SongActionCoroutine can only carry two captured values. Some song actions (kinds 6, 24 and 27) capture four, so they cannot be built with it at all. They should be constructible with all four values, and their missing behaviour should be documented.

Today SongActionCoroutine holds a kind plus two final captured values, first and second, and has one constructor taking those two, a Continuation and the kind. Kinds 6 and 27 come from MultiActionLambda3's kind-4 case and its default case, and kind 24 from MultiCaseSuspendLambda2. All three capture four values, so they have no way to build the object. I'm adding a second constructor that takes four values and delegates to the existing one. The extra two go in non-final third and fourth fields, because only the delegating constructor assigns them. Making them final would mean the two-argument constructor must also initialise them.

I considered a separate class, but that would split the kind dispatch in invoke across two types. I also don't add block bodies for these kinds. Nothing constructs them yet, so invoke should keep throwing for them as it does for unknown kinds, and the class comment says so. A test should check that the four-value constructor sets all four fields and the kind. It should also check that invoke on kind 6, 24 or 27 still throws.